The actor's bottom bar and the panels it opens (the mic queue, the gift list) need to hear room events: the timer, changes on the mic seats, and the page starting, stopping or being selected. Today the room's listener interfaces deliver these only under the room's own callback names. The bar would have to override those names and translate each one itself, which is easy to get wrong. The bar should be able to receive the same events under its own mic-oriented names, and every existing listener that uses the current names must keep working unchanged.

Today TimerListener's onTimerTick and onTimerToggle are empty defaults. UserActionListener's seat callbacks are also empty defaults: onTemplateChanged, onMicOpenChanged, onMicRequest, onSeatChanged, onUserAction, onHideMic, onMicCancel and onValueChanged. PageListener already forwards in a small way. onPageStart calls onLayoutShiftUp and onPageStop calls onLayoutShiftDown, but onPageSelected is empty. The interface Javadoc records these aliases as one name being another. So the file already has a convention of naming a callback twice and joining the names through a default body.

The new bottom bar probably implements these listeners. Its vocabulary is different: mic layout, mic enabled, mic user removed, mic reset, mic started and stopped, target user, bottom offset. I don't want it to override the room-side names and re-dispatch them by hand. I'll extend the existing convention instead. I'll add the bar's names as empty defaults and have each old default call its new counterpart with the same argument. The pairs are onTimerTick to onTargetUserChanged, onTimerToggle to onBottomOffsetChanged, onTemplateChanged to onMicLayoutChanged, onMicOpenChanged to onMicEnabledChanged, onMicRequest to onMicError, onSeatChanged to onMicModeChanged, onUserAction to onMicUserRemoved, onHideMic to onMicReset, onMicCancel to onMicNotice, onValueChanged to onMicUserUpdated, onPageStart to onMicStarted, onPageStop to onMicStopped, and onPageSelected to onNetworkTypeChanged. The parameter types line up in every pair, so each forward passes its value straight through.

I could have renamed the methods outright, or added a separate listener interface for the bar. Renaming would break every current implementer and caller. A separate interface would need the room to dispatch each event twice and keep two lists of listeners in step. Forwarding defaults leaves the callers alone. Whoever fires onTemplateChanged or onPageStart keeps doing so, and the bar just overrides the names it cares about.

There are edge cases to keep in mind. The forward lives only in the default body, so an implementer that overrides an old name without calling the interface default stops the new name from firing. That is fine for existing listeners, which never knew the new names. But the bar must override only the new names, or the events will not reach it. For PageListener, onPageStart now calls onLayoutShiftUp first and then onMicStarted, and onPageStop does the same with onLayoutShiftDown and onMicStopped, so the layout shift behaves as before. onMicClosed and onUserListChanged get no alias. The bar won't hear them under a new name and has to use them as they are if it needs them. I'll also update the Javadoc on UserActionListener, TimerListener and PageListener so it lists the second set of names, because that file-level mapping is the only place a reader learns which event arrives under which name.

Other code moves with this. PkRoomHost gains a RoomCallback for what the bar asks of the push room (private chat, screen recording, a mic user's new state) and a PkAction for its PK button. ChatMessage exposes sender, receiver and gift fields so the bar can build MicEntry records for MicListPanel. MicQueuePanel takes the on-mic users, the mic-enabled flag and RTC state. The bar itself, which ties these to the new callbacks, still needs a look to confirm it overrides the new names rather than the old ones.

A test should pin down several things. A listener that overrides only a new name receives it when the old name is fired, with the argument passed through, for example onValueChanged(roomId, value) reaching onMicUserUpdated with the same two values. A listener that overrides an old name no longer triggers the new one. PageListener's onPageStart still reaches onLayoutShiftUp as well as onMicStarted, and onPageSelected passes its position to onNetworkTypeChanged.